A WSDL whose embedded schema imports the WSDL namespace and uses one of its types, such as an element typed `wsdl:tDocumentation`, cannot be turned into a document type. The packager adds a built-in schema for that namespace, but the schema is not read correctly, so conversion fails. Such WSDLs should convert successfully, with the WSDL namespace schema resolving like any other.

When the packager sees the WSDL namespace in use (probably via an `xsd:import` of it), it appends a built-in schema to the XSD array through `XSDSource.create`. That schema text is built from concatenated string pieces, and the attribute pieces have no leading space. The root tag comes out as `...XMLSchema"xmlns:wsdl="..."targetNamespace="..."elementFormDefault=...`, which is not well-formed XML. Because of that, the `tDocumentation` type never becomes usable and the conversion fails. The fix is to put a space before each attribute. The rest of the schema body can stay as it is.

In the same file, the counter `i` used to suffix schema URLs (`base`, `base + i`) goes up once for every child node of the types element, including whitespace text nodes. That makes the numbering skip values. I'll increase it only after a schema's url is assigned, so the first schema gets `base`. The test should write a small WSDL that imports the WSDL namespace and declares a `wsdl:tDocumentation` element. It should check that the last XSD entry has the WSDL target namespace, and that `Converter.convert` on the result reports `isSuccessful` as "true".